The search screens no longer build against the renamed search-module APIs. The detail view interface they implement has been renamed to a category view. The history DAO's per-type lookup now goes by a different name. RealSearchPageActivity still refers to the old names and has to be brought in line. Its per-type search history loading and saving should keep working exactly as before.

RealSearchPageActivity implements SearchDetailView alongside View.OnClickListener and imports it from the search view package. In two places it runs on a background runnable and fetches history through SearchHistoryDataBase.getInstance().getSearchHistoryDao().queryByType(String.valueOf(searchType)). One is the save path, which loops over historyList looking for a match. The other is the plain load that reassigns historyList. The view interface is now SearchCategoryView and the DAO lookup is now findByType. SpecialSearchActivity and PopularizeProductsSearchPageActivity are being moved to the same DAO naming, so this activity is the remaining caller on the old names.

The fix is a straight rename. I swap the import and the implements clause to SearchCategoryView. I call findByType with the same String.valueOf(searchType) argument in both places. I don't add an adapter or keep the old names as aliases, because that would leave two names for one thing. The null check on historyList and the threading stay as they are. I still need to check that SearchCategoryView declares the same callbacks this activity already overrides. If a method was renamed or added there, the overrides need @Override fixes too. A test should show that history saved for one searchType comes back from findByType for that type only, and that both the save path and the load path still see it.